The fragments and dialogs cast every `findViewById` result to the target type, as in `(Button) view.findViewById(...)` and `(TextView) view.findViewById(...)`. These casts are now redundant: the lookup is generic, and its return type is inferred from the field or local it is assigned to. The IDE flags each one as redundant, and they add noise to view-binding code that is already long. The menu screen and the other fragments should look up their views without the explicit casts, and behaviour should stay exactly as it is today.

In `MenuFragment.onCreateView` the layout is inflated and a block of lookups follows. Each one casts the result of `view.findViewById` to `Button` or `TextView` before storing it in a field such as `startButton`, `signInButton` or `helloText`, or in a local such as `loadingText` or `allCount`. Because `findViewById` is generic over the view type, each assignment target already fixes the type. The casts therefore change nothing at compile time and only produce redundant-cast warnings. The same pattern appears in `GameFragment`, `ExitDialogFragment`, `PopupDialogFragment` and `PurchaseDialogFragment`, so I want to clean up all of them together rather than leave the code base inconsistent.

I will simply drop the cast and keep each assignment as it is. The fields keep their declared types, so inference picks the right type argument. I will not retype the fields to `View`, because that would break the calls that need the concrete type, such as `setTypeface`. There is one edge case to watch: a `findViewById` result that is used directly as an expression, with no typed target, would infer `View`. The loop in `MenuFragment` that calls `view.findViewById(i).setOnClickListener(this)` is like this, but it never had a cast and only needs a `View` method, so it stays as it is. Any other place that chains a subtype-specific method straight off `findViewById` would still need its cast, so I need to check for those as I go.

Runtime behaviour does not change. The implicit checked cast at the assignment fails in the same cases the explicit cast did. The build compiling without new warnings is the main check, and no new test is needed. Existing UI tests that inflate these screens should keep passing unchanged.